The adapter-in-XRecyclerView test mixes two concerns. Besides checking that rows below the header bind and report data positions, it also drives XRecyclerView's load-more gating by calling its scroll callback by hand and counting listener calls. That is the widget's own behaviour, not our adapter's, so the test can break for reasons unrelated to our code. It should check only the adapter's row binding and reported positions.

Right now the test registers a LoadingListener that counts onLoadMore calls. It calls onScrollStateChanged(SCROLL_STATE_IDLE) twice and expects exactly one load. Then it calls loadMoreComplete, turns loading-more off, signals idle again and expects the count to stay at one. None of this touches BaseRecyclerAdapter. It exercises XRecyclerView's internal loading flag through a callback the framework normally calls, and under Robolectric it probably depends on whatever layout state the widget has at that moment. The final step does not even show that loading waits for completion, because loading-more is switched off before the last idle signal. The method name promises more than the checks prove.

I could split the load-more part into its own test, but it would still be a test of the widget rather than of our code. So I'm dropping it and renaming the method to describe what is left. The part worth keeping pins the header offset: the second row shows "b", and its R.id.base_recycler_adapter_tag holds 1, the data position a click reports, not the adapter position that includes the header. The resource test is being trimmed in the same spirit. It now reads the theme colour through ThemeUtil instead of resolving the attribute directly.